The card replacement flow is missing coverage for one case. A user taps Lost and switches to another app before the eligibility reply comes back. When they return, the next screen ("Replace a Lost or Stolen Card", with the $5.00 fee and the mailing address) should be shown. It must not stay stuck or be lost. This pause-and-return case is common on phones, and nothing checks it today.

The existing tests in CardReplacementJobsTest drive the activity while it stays in the foreground. They tap buttons, wait for replies, and assert on messages and screens. None of them moves the activity through its lifecycle while a request is in flight. If the reply's handling touches the UI, commits a fragment or shows a dialog after onSaveInstanceState, it is probably dropped or throws. Then the user comes back to a dead wait dialog or the old screen. I want a test that pins this down rather than guessing from reading the reply handler.

To pause and resume, I need the ActivityController behind the running CardReplacementActivity. The activity was launched through SignIn and openCardReplacement, not built by the test, so I read the shadow's "controller" field with ReflectionHelpers. I don't rebuild the activity another way, because that would skip the real navigation path. The test taps lost_button, then calls pause, stop and saveInstanceState with a fresh Bundle. It idles until the latest dialog is no longer showing, with a 20000 ms limit. Then it calls start and resume, waits for "$5.00", and asserts the title and "1200 Barton Springs Rd". The wait on the dialog matters: it makes sure the reply really lands while the activity is stopped. If this fails, the reply handler needs to defer its screen change until the activity resumes.